In the weekly report screen, if either date field holds text that can't be parsed, the range check is quietly skipped and the app goes ahead and resets. Unparseable or empty dates should produce the same invalid-range error dialog as an end date earlier than the start date.

Right now the start date comes from parsing the from-date field's text with dateFormat, and a ParseException is swallowed, so the date stays null. The end date is probably handled the same way. The range condition only shows the invalidDataRange dialog when both dates are non-null and the end is before the start. A null on either side makes it fall through to resetApp(), which is the bug. The comment above the parse even says the null skips the check.

I'll keep the swallowed exception and treat null as invalid inside the existing condition. The check becomes "start is null, or end is null, or end is before start", which leads to the same dialog. I'm not adding a separate error path, because reusing one dialog keeps the behaviour consistent. Equal dates still pass, since before() is strict. The comment also needs updating to say the check rejects a null date.

Tests should cover:
- unparseable start text shows the error and does not reset
- unparseable end text shows the error
- equal dates reset
- an end date before the start date shows the error